The generated selection files in the legacy selections package import CompiledField, CompiledSelection, CompiledCondition, list and notNull from a package called `p5`, which does not match the Apollo runtime the rest of the generated API uses. They should import these from the Apollo API package so the code compiles against the actual library.

This selections file pulls CompiledCondition, CompiledField, CompiledSelection and the list and notNull helpers from `p5`, while other code in the legacy API, such as SearchQuery, already imports CompiledField from com.apollographql.apollo3.api. I will point every one of these symbols at com.apollographql.apollo3.api. Nothing past the import block needs to change, since the names stay the same.

I am also adding a wildcard import of com.apollographql.apollo3.api.* beside the explicit ones, as I am doing in the sibling selections files that use list and notNull. It is redundant, but it probably covers any other Apollo helper the selection bodies reach without an explicit import. That still needs a look. The same rewrite goes across the other selections files, and SearchQuery has to implement the Apollo Query interface with rootField marked override. A compile of the shared module is the real test. I also need to check that no `p5` reference is left anywhere in the package.